On first use, the workbench's scan-order entry is meant to show a one-time guide before going to the order screen. Today that guide screen fails as soon as it opens. It should open, close when its page is tapped, and never appear again. On later taps the entry should go straight to the order page, so first-time users are not stopped by a crash.

GuideActivity extends BaseActivity and fills in getLayoutRes, setupView and initialize. The guide itself is simple: a ViewPager2 with swiping turned off and a single plain item_guide page, where a tap on the last page closes it. The trouble is where its injector is contributed. It sits only in MainFragmentBuildersModule, among the fragments, and never among the activity builders. BaseActivity probably performs Dagger injection in onCreate, so launching the guide would fail because the activity side has no injector for it.

I could register it in the activity builders module. But the guide needs nothing injected: no view model and no repository. Keeping it on BaseActivity would only pull in machinery it never uses. So I'll make it a plain AppCompatActivity that sets its layout through DataBindingUtil.setContentView in onCreate, keeps the binding in a field, disables user input on viewpager2 and then sets the adapter, in the same order as now. I'll note in the class comment why it takes no injection. Anything else BaseActivity might provide, such as status-bar styling, still needs a look to confirm the guide doesn't depend on it.

A test should open the workbench and click layout_order. It should then check that the next activity is a GuideActivity, that the is_oneStart preference reads 2, and that tapping the single page finishes the guide. A second click on layout_order should then land on orderFragment.